When a card's photo is very large, such as a 4000 by 3000 camera picture, the book view loads it at full resolution to draw a page. This wastes memory and risks running out of it on a phone. The page should instead be shown at a reduced size suited to the screen, while still showing the same card's image.

The curl test adds two cards and swipes through the book view, checking which image is shown on each page through shown(pages). Today the page bitmap is probably decoded straight from the card's file with no sampling, so a large photo becomes a bitmap at full size. Because a page only needs about screen resolution, the fix belongs where CurlActivity decodes the card image. I plan to read the bounds first, then decode with a sample size, so the resulting myBitmap is smaller than the source. I am choosing this over scaling after a full decode because that approach would still allocate the full-size bitmap. The exact sizing rule still needs a look in the decode code, and small images should stay at a sample size of one.

For the test, I overwrite the first card's file with a real 4000 by 3000 PNG written via ImageIO. I keep the check that the first card is still the one shown after swiping. I also assert that pages.myBitmap has a width below 4000. That assertion requires myBitmap to be reachable from the test, so I probably need to widen its visibility. The second card stays as it is, which covers the ordinary path.